SeriesDaoProvider and its sibling providers rely on an unclear helper, vi.c_2.c, and an unclear marker interface, vi.d_2. The providers should follow the standard Dagger convention for checking provided values, so behaviour is consistent across the di packages and easy to read.

Today SeriesDaoProvider implements vi.d_2, and its static provide passes DaoProvider.INSTANCE.provideBookDownloadDao(appDatabase) through vi.c_2.c before returning the BookDownloadDao. That helper is probably a non-null check, but its name explains nothing. Other providers in app.di3 and app.di2 use the same pattern, or a similar ProviderHelper.wrap with an injection.Provider interface. I will route the result through Dagger's Preconditions.checkNotNullFromProvides, the documented call for @Provides results, and drop the marker interface. I won't keep a local wrapper, because that would only move the unclear helper somewhere else.

The DaoProvider accessor for this DAO is currently provideBookDownloadDao, so I need to confirm that DaoProvider really exposes provideDao and that it still returns a BookDownloadDao. I also need to check that nothing treats SeriesDaoProvider as a vi.d_2. A test should pin down two things: provide returns the DAO that DaoProvider builds from the given AppDatabase, and a null result throws instead of slipping through.